The ortho grid space misbehaves in two ways. A grid created without an offset fails as soon as its cells are iterated, because it still tries to combine each cell with a missing offset. Cells produced along a straight line also appear to come out shifted, because their coordinates get translated a second time. Both should yield the correct cells.

The iteration body that hands out cells builds a coordinate from parts 1 and 2 of i_coord. It always combines that coordinate with a value read from slot 3 of _context, probably the grid's offset, through site$296, and then combines the two through site$291. When the grid has no offset, that value is nil, and the combination probably raises instead of yielding the cell. I will compute the coordinate and the offset separately and pass the bare coordinate when the offset is null. That way a grid without an offset yields its cells unchanged, and a grid with an offset behaves as it does now. I prefer a null check to storing a zero offset, because it leaves every existing grid with an offset alone.

In __loopbody_3, the y loop creates each cell by calling something on the object in env slot 5 with x and i_y. The x and y counted there start from ends that add_straight_line() has already translated, so that call probably shifts them a second time. I will build the plain cell with the same coordinate constructor the other body uses, site$292 on site$293. I still need to check any other caller of site$160 in this file. Tests should cover iteration over a grid without an offset, and a straight line on an offset grid whose cells land exactly on the expected positions.